Resource paths for FXML layouts and image files are typed as raw strings wherever they are used. The app icon path alone appears in several windows and dialogs, the folder and document icon paths are repeated between the tree-building task and the main window, and each dialog hardcodes its own FXML location. Renaming or moving a resource means hunting down every literal, and a typo only shows up at runtime as a missing image or a failed load. Each path should be defined once and referenced by name, with no change in how the application looks or behaves.

Right now the main window controller builds its tree icons from "/img/folder_open.png" and "/img/folder_closed.png" when an item is expanded or collapsed. It loads its dialogs from "/fxml/InfoDialog.fxml", "/fxml/MenuPreferences.fxml" and "/fxml/ImportDialog.fxml", and it attaches "/img/icon.png" to each new stage. The same icon literal shows up in the primary stage setup in ElpaView and in the password recovery dialog. The tree task uses the folder literals again, plus "/img/document.png" as a fallback when `Graphics.documentIcons` has no entry for a document's extension. These are the same strings in different places with nothing that ties them together.

I will put them in the config package, since it already holds the settings. `Graphics` already exists and already holds per-extension document icons, so the app, folder-open, folder-closed and default document icon paths belong there as constants. FXML locations are a different kind of resource, so I'll give them their own small holder, `Fxml`, with one constant per dialog. I could have written a helper that builds paths from a bare file name, but that would hide the real path and still depend on unchecked strings. Plain constants are simpler and a reader can see the exact path. The recovery dialog's file is "PasswordRecovery.fxml", but its constant will be named for what the dialog does, `FORGOT_PASSWORD_DIALOG`, so the code reads by purpose.

The main risk is changing behaviour by accident. Every constant has to hold exactly the string it replaces, leading slash included. `Image`, `ImageView` and `Class.getResource` all treat a leading slash as a path from the classpath root. Without the slash, `getResource` would resolve relative to the controller's package and come back null. The info dialog goes through `MainWindowController.class.getResource` while the others use `getClass().getResource`. With absolute paths both behave the same, so I'll leave that difference alone and not widen the change.

The main window controller and the password dialog controller need imports for both holders. The tree task already uses `Graphics`, so it probably has the import already. The application class adds the icon through `Graphics` too, and its imports still need a look. Once everything is switched over, I'll search the project for any remaining "/img/" or "/fxml/" literals, because there may be other dialogs or controllers I haven't touched yet. I'm leaving window titles and the other stage settings as they are.

A test should go through every constant in both holders and check that `getResource` returns non-null for each one. That catches a typo or a moved file at build time instead of when someone opens a dialog. It would also help to check that the app icon and folder icons load into an `Image` without an error. The per-extension map in `Graphics` could get the same resolution check, since a wrong entry there would also only show up at runtime.